Search-by-ID result cards sometimes show stale data. When a date of birth cannot be parsed, the whole card can fail to fill in. When a profile lacks height or location, the card can keep values from an earlier profile that used the same row. Industry info can also carry over. Each card should show only its own profile's data, and binding failures should be logged, not hidden.

Right now the bind code in SearchByIdPagingAdapter sits inside one try/catch with an empty catch block. If calculateAge throws on a bad date_of_birth, everything after that point is skipped: name, occupation, height and the rest. The exception is dropped, so the recycled view holder shows whatever it held before. The same stale-view problem happens without any exception. The height and locationLikedItem branches only set text when data exists and never clear it otherwise. industryL and industry are never reset in the part I'm changing, so they may carry over too.

I'll wrap only calculateAge in its own try. On failure it logs and gives back a null age, and the name then shows without the ", age" suffix, so a bad date costs just the age and not the whole card. I'll add else branches that clear height and locationLikedItem, and reset industryL to GONE and industry to empty before any later code sets them. I still need to check whether later code shows industry again. I'll also log in the outer catch. Tests should bind a profile with data and then one without to the same holder and check the fields are empty. They should also check that a malformed date still fills in the name and occupation.